Two screen tests, the location search flow and the weekly events screen, end by destroying their activity and checking that a LiveData has no observers left. This pins internal wiring rather than what users see, and probably blocks reworking how those screens hold their data. The tests should check only visible behaviour.

The search-location test in MainScreenTest already checks the toast text, the cleared field and the item count. It then builds a second SearchLocationActivity, reaches into ThanhPhoViewModel through the deprecated ViewModelProviders.of to get thanhPhoListLiveData, destroys the activity and asserts that hasObservers() is false. The weekly-events test in EventJobsTest keeps the controller c only so it can destroy it and make the same check on suKienTuanLiveData. Both checks tie the tests to how the screens store data. That is probably why they get in the way of changing that storage. The extra activity in the search test also adds setup that the flow itself never needs.

I am dropping both trailing checks instead of rewriting them against some other internal field, since that would only move the coupling somewhere else. With them gone, the ViewModelProviders and ThanhPhoViewModel imports are unused in MainScreenTest. In EventJobsTest I can chain setup().get() into the activity directly. Everything else before these checks stays as it is: the adapter count of 5, the back click, isFinishing and RESULT_OK.